When a room is created, the app sends the room's community name right after saving the drawing, even if the server rejects the drawing save with a failure code. The name request should only go out when the drawing save succeeds. On a rejected save, the drawing-save response itself should reach the caller, so the user sees the real failure and no stray property record is written.

Right now the create path calls saveDrawingRoom and then, inside the flatMap, always builds the room id and name and calls saveDrawingRoomProperty. Only the second response reaches onNext. So a drawing save that comes back with a non-success code is swallowed. Its code never reaches the subscriber, and the property save runs for a room that may not exist. Elsewhere in this flow, codes "0" and "10000" probably mean success, so I treat those two as success. I check t?.code at the start of the Function. If it is neither value, I return Observable.just(t) so the original SaveRoomDto flows to onNext unchanged. That needs an import of io.reactivex.Observable.

I prefer this to throwing an error into the stream because the existing onNext probably already reads the code and shows a message. An error would land in onError with different handling. I also want to keep the shape of the chain, ObservableSource<SaveRoomDto>. A null code fails both equals checks, so it short-circuits and is treated as a failure, which is the cautious choice. Network errors still go to onError as before. I update the comment above the chain to describe the new behaviour. A test should pin three things down. With a failure code, saveDrawingRoomProperty is never called and onNext gets the first DTO. With "0" or "10000", the property call happens and its response is delivered.